The after-market margin charts all draw the same first and second values of each day's row, whatever their kind. Each chart should draw its own figures, for a stock and for the market (balances, offset and its ratio, short-margin ratio with close or index), so the charts match their titles.

Today `AfterMarketSecuritiesStock` draws the first value of each row as bars on the left axis and the second as a line on the right. Both `setup` and `setDiagramType` are empty. Its subclasses (buying and selling, balances, market balances, offset, proportion) only pass their constructors through to it, so they behave the same as the base, as the old comment says: "every kind draws its rows alike". The cause is that nothing lets a kind choose which fields of a row it draws.

I want each kind to name its own bar and line fields. The base keeps the first and second values, which is what the buying-and-selling chart needs. The other kinds set their fields in their two-argument constructor, and the one-argument constructor chains to it so the fields are set either way. I could instead switch on `type` inside the base's `setup`, but that would gather every kind's field names in one class. Putting them in each subclass keeps each kind's fields with the kind itself.

The market charts read different fields of a different row. So the kinds that also draw the market (offset and proportion) override `setDiagramType` to switch to the market's fields. The base's `setDiagramType` stays a no-op. The class comment and the two method comments in this file need to describe this split.

A test should read each chart's bar and line fields by reflection from the base class. It should compare the figures they pick from the first day's row against the expected values, on both the stock tab and the market tab.